The export file dialog's Export and Cancel buttons take their color and cancel action from `DialogDefaults`. Other dialogs, such as the selection dialog, take them from `Dialogs`. The export dialog should use those same shared dialog defaults, so all dialogs look and behave the same.

Right now `ExportFileDialog` builds its export `DialogAction` with `DialogDefaults.LOG` as the color-like argument, and it uses `DialogDefaults.ValueType2` for the cancel button. Those names are unclear and sit apart from the `Dialogs` class, which now holds the cancel action as `Dialogs.CANCEL_ACTION`. `SelectionDialogPanel` is moving from `Dialogs.ValueType2` to `Dialogs.CANCEL_ACTION` at the same time. I'll point this dialog at `Dialogs.defaultColor` and `Dialogs.CANCEL_ACTION`, so both dialogs share one source for these values. The other option is to keep the `DialogDefaults` references, but that would leave two parallel holders that can drift apart.

I still need to check that `Dialogs.defaultColor` has the type `DialogAction` expects in that argument position. I also need to check that nothing else still reads `DialogDefaults.LOG` or `ValueType2` before those can go. A quick test should open the export dialog and confirm that Cancel still dismisses it without exporting, and that the Export button still shows its label and styling.